Several fields and parameters in CGame have names that say nothing. Help text lives in `aM`, and the two story images are `y` and `z`. The "mlgs" spelling of image arrays shows up across CGame, Animation and the main-menu code. These need readable names so the story, help and CG code can be followed without leaning on comments. Behaviour must stay exactly the same.

CGame currently exposes `aM` for the wrapped help lines, `y` for the story band image and `z` for the story picture. Javadoc comments carry their meaning, but every use site in UI_Mainmenu reads as `CGame.y.getWidth()` or `CGame.z == null`, which is opaque. The same goes for `CGaniMlgs` and the `mlgs` parameters of `loadAnimation` and `releaseAni`. I'll rename these to `helpLines`, `storyBand`, `storyPicture`, `CGaniImgs` and `imgs`. Once the names carry the meaning, I can drop the comments. Only identifiers change, never logic, so the fill-with-null in `releaseAni` and the animation construction loop stay as they are.

Because these are public statics, every reference must follow. That covers UI_Mainmenu's story, CG and help code, and `Animation.setMlgs` along with its private field, which should become `setImgs`/`imgs` for consistency. HelperTest asserts on `CGame.aM`, so it needs the new name. I'll also tidy nearby leftovers such as `gi` in `doPointer` and the `arg1` HashMap parameters in IAPListener. No new test is needed. The existing help test, which expects 13 lines and null after exit, already pins the behaviour once it compiles against the new names.